The example game test waits for the SDK configuration with its own hand-written loop that idles the main looper, sleeps and gives up after a fixed deadline, and it drains the looper directly after showing ads. This is noisy boilerplate that every host test would have to copy. The test should wait for and settle the SDK using the shared test helpers, so examples stay short and behave consistently.

Right now theGameStartsTheSdkAndShowsEachAd builds GameActivity, then spins: while AppConfig.getInstance().countAppIds(2) is below 2 and ten seconds have not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the deadline passes, it just carries on silently, so a config failure surfaces later as a confusing banner lookup error. After game.showAds() it idles the main looper once more. I want to replace both with TestSdk from com.core: TestSdk.waitFor with a condition that countAppIds(2) equals 2, and TestSdk.idle after showing ads. I still need to confirm that waitFor pumps the looper while polling and how it reports a timeout, since the loop it replaces stopped silently.

The loop used "less than 2" and I express the wait as "== 2"; if more IDs could appear the condition would never hold, so that deserves a check. The Looper import goes away; shadowOf stays imported but may now be unused here. The test should still pin that the banner ends up attached on screen.